Newly created deformers from this factory carry no record of the Bezier grid divisions used to edit their warp grid. Bezier editing then has nothing to go on. New deformers should start with the requested Bezier column and row counts, stored with the document.

Right now the factory function sets `coordType` on the initial form and adds that form to `keyforms`. It then gives the source a `KeyformGridSource` seeded with the form's guid and hands it to `addToModel`. Nothing on the source says how many Bezier cells should drive the warp grid. Anything that later edits through a Bezier grid, such as `AnchorRange` or `AnchorGridBuilder`, would have to guess. I attach a `CWarpDeformerBezierExtension` with `bezierCol` and `bezierRow` before `addToModel`, so the source is complete when it enters the model. I could instead create the extension lazily the first time Bezier editing opens. I don't, because the divisions chosen at creation would be lost.

I still need to confirm that `bezierCol` and `bezierRow` are in scope in this function, probably as parameters. It also seems odd for this to live in `RotationDeformerFactory`, so I should check that this function really builds the warp-style source. The extension's constructor does not clamp its values. Only `recover` replaces values below 1, with `DEFAULT_DIV`. A test should check that a created source holds exactly one such extension with the given counts, and that the counts survive serialization.